The photo gallery view calls the Fresco and image-viewer libraries through short, meaningless names such as the interfaces f_2 and g_2, a callback named a, builder methods q through u, and the class com.facebook.q0.g.b. The same style shows up in the application class and the analytics module. This code is hard to read and review, and it is tied to internal names rather than the libraries' public API. Calls to these libraries should use their documented public names, and the gallery should behave exactly as it does now.

PhotoView hosts an ImageViewer gallery. It implements two listener interfaces, f_2 and g_2, plus View.OnClickListener. Its page-change callback is a(int), which writes a one-based "n/total" string into pageCountView. To open the gallery it builds a hierarchy with com.facebook.q0.g.b.u(getResources()) and sets a failure drawable with z(R.drawable.ic_47682_200). It then makes builder calls r, t, q, s and p, and u returns the viewer. From the arguments, r takes this as the dismiss listener, t takes 0 as the start position, q takes this as the image-change listener, s takes overlayView and p takes the hierarchy. u presumably shows the viewer.

I'm moving all of these to the public API. The interfaces become ImageViewer.OnDismissListener and OnImageChangeListener, and a becomes onImageChange. The hierarchy becomes GenericDraweeHierarchyBuilder.newInstance with setFailureImage. The builder calls become setOnDismissListener, setStartPosition, setImageChangeListener, setOverlayView, setCustomDraweeHierarchyBuilder and show. I'm keeping the order and arguments unchanged. I'm not restructuring anything beyond the renames, so the change stays easy to verify. The dismiss callback elsewhere in the class probably needs the same rename to onDismiss, and I still need to check that. If any old short name stays, the class won't compile against the real interfaces.

The same cleanup applies in the other modules. MainApplication gets Fresco.initialize, and its unclear static field becomes a CallbackManager. AnalyticsModule gets AppEventsLogger.newLogger and logEvent. Tests should confirm three things: the gallery opens at position 0, a page change to position 0 of five shows "1/5", and a broken image shows the failure drawable.